The bottom-line ticker can get stuck on old news. If the activity pauses while a bottom-line feed download is still running, that download is cancelled. On resume the ticker keeps showing the items it had before, and it only fetches again when the next scheduled refresh comes around, which may be minutes away. A download that a pause interrupts should start again as soon as updates resume, so the ticker shows the feed the user asked for.

Right now cancelBottomLineTask calls cancel(true) on mBottomLineTask whenever the task exists. It does this no matter what state the task is in. The update path then schedules the next refresh from mBottomLineModel.getRefresh(), and nothing restarts a download that was cancelled. So a pause that lands mid-download loses that fetch until the next timer tick. After init is given a new feed URL, the ticker can keep showing the previous feed's items.

My plan is to make the resume path in updateItem check for a cancelled task and call onBottomLineTask(mbottomLineFeedUrl) again. For that to be safe, isCancelled() has to mean "cut short". Cancelling an AsyncTask that has already finished probably still marks it cancelled. If so, every pause after a completed download would trigger a needless refetch. So cancelBottomLineTask will skip tasks whose status is FINISHED. I prefer this to adding a separate "interrupted" flag, because the task already carries both facts. The edge case I still need to check is a task that finished just before the pause. It is left alone, so it is not refetched. The scheduled refresh continues as before.

For the test, I extend the existing empty-sport test and keep a reference to the manager. After the first feed shows, I serve a new feed and call init with a fresh URL. Then I immediately call cancelUpdates and updateItem to simulate a pause and resume. The test waits for the new item to appear in the ticker, which proves the interrupted download was restarted rather than dropped.